Every screen fragment supplies its IxreRenBundle by overriding the clumsily named getIxreRenBundle2() function. That suffix is confusing and reads poorly at call sites. Fragments should instead expose the bundle as a plain read-only property named ixreRenBundle, with the same values as today, including existing fallbacks.

Right now SolvaVanFragment overrides getIxreRenBundle2() to return navArgs.ixreRenBundle. It also calls that function when it builds its toolbar with the ic_support button. The same pattern repeats across many other fragments: SelectLanguageFragment, LinksFragment, ProfileTabsFragment, EmailSettingsFragment, PaymentsFragment, WebViewFragment, IdentWebFragment and more. The "2" suffix is unclear, and the getter-style function is really just a derived value. I'll turn it into an overridden val with a custom getter. A getter rather than an initialized val keeps the lookup lazy, which matters because navArgs isn't usable until the arguments are attached.

This only works if the base declarations, DrawerColorFragment and the web-view base classes, change together. They must declare an abstract or open ixreRenBundle property in place of the function. I still need to check those base classes and any internal callers. Visibility has to stay intact, such as SettingsProxyFragment's public override. Fallbacks also stay as they are, such as IxreRenBundle.webView and IxreRenBundle.forceUpdate. Every call site, including the toolbar construction here, switches to reading the property. A test should confirm that each fragment still resolves the same bundle from its args, including the fallback when the args carry no bundle.